When a user taps a skill in the skill list and then leaves the screen before the skill finishes loading, the app can crash. Once the load completes, it either opens the skill view or shows an error toast against a fragment that is no longer attached. If the user has left, the late result should simply be dropped.

In SkillListFragment, tapping a skill calls SkillDataHandler.loadSkillById. On success, the callback calls startSkillViewActivity(skill.skillId). On failure, it launches a coroutine on Dispatchers.Main and shows a Toast using the fragment's context. The load is asynchronous and the toast coroutine runs on GlobalScope, so neither path is tied to the fragment's lifecycle. By the time it returns, the fragment may be detached. Starting an activity from a detached fragment probably throws, and context is then null, which Toast.makeText can't handle.

I'll guard each path at the point where it runs. The success branch checks isAdded. The toast coroutine reads context into a local and returns early if it is null. I check inside the coroutine because detachment can happen between the callback and the main-thread dispatch. Moving to a lifecycle-bound scope would be cleaner, but it is a larger change. A test should finish the load after the fragment is detached and assert that there is no crash, no activity start and no toast.